Logging in UpcomingOrdersViewModel, and in other modules, goes through the `unnamed.AppLogger` wrapper rather than Timber. All logging should go through Timber, the same way everywhere, without changing what gets logged or how the screen behaves when orders load or fail.

Today `loadOrders` calls `AppLogger.i` when customer orders load and `AppLogger.e` when they fail. Both pass the view model as owner, a message, an optional throwable and the function name. I want to point these calls at Timber and keep the argument shape. Rewriting them to plain Timber calls would lose the owner and function-name context that other places in the project also pass. Files such as the product-list and away-mode handlers import `com.daldevio.base.logging.e`, so those owner-style overloads are probably extensions on Timber. I still need to confirm that matching `i` and `e` overloads exist and resolve in this file, and add the imports if they do not.

Only the logging call changes. The `onFail` branch still clears just the loading flags and leaves earlier orders untouched. A test should check that a failure leaves the previous orders, counts and visibility as they were.